The update list screen reports every embedded ad "show" event under one fixed vendor key, whichever vendor actually served the ad, so ad attribution is wrong. The native ad it loads also lives on after the fragment's view is torn down, wasting resources. Both should be fixed.

In the ad listener, onAdShown receives the vendor that served the ad. It then calls ShareTrackerHub.notifyShareOpen with AdManager.getVendorKey(28), a hardcoded value, so the vendor parameter is ignored. Every "show" event is attributed to that one key. The fix is to pass vendor through to getVendorKey. The getActivity() null guard stays as it is. Any other listener callbacks that might hardcode the vendor still need a look.

The fragment also holds a nativeAd field, but nothing releases it when the view goes away. I'll override onDestroyView, call super, then destroy nativeAd if it is non-null and null the field so a reused fragment doesn't touch a stale ad. I'm using onDestroyView rather than onDestroy because the ad is tied to the view hierarchy and the fragment instance can outlive its view. A test should check that the tracker gets the key for the reported vendor, and that nativeAd is destroyed and cleared once after the view is destroyed.